In a questionnaire with more than one image-upload question, a photo picked for one question shows up under every image question, not only the one whose add entry was tapped. Each upload also carries along every earlier pick, so the answers mix. Picked images should join only the question they were added for, after the files it already holds, and other image questions should stay untouched. Otherwise answers for separate questions cannot be told apart.

Today handlerData uploads each picked path. On success it adds the bean to a single activity-wide images list, which nothing in the class ever clears, then walks datas and calls setValue(images) on every item with control type 9. So every file question shares one list, and picks from earlier batches pile up in it. The activity has no record of which question started the pick, because the add-image click in QUploadProvider only asks for the camera permission. I'll have the click store its row's data on the activity as a public fileQuestion field. handlerData will capture that field in a final local when it starts, so a later tap on another question can't redirect uploads that are still in flight. Each success then appends to question.getValue(), and existing files stay in place. I'm dropping the shared images list entirely instead of clearing it between batches, because clearing would still point every type-9 field at the same list. If fileQuestion is null, handlerData returns without uploading anything. Appending assumes getValue() is a mutable list; I need to check that for questions that arrive with no files.

The test should use a questionnaire with two file questions. It taps add on the second one, returns a picked jpg, waits for its name to appear under that question, and asserts the first question does not show it. That fixture probably has more rows, so the expected count in open changes, and the expired-token test uses the same questionnaire, so its count changes too.